The find member dialog does not move the view to the member the user picks. Clicking a found member's link does nothing. The select and paging events also send the page slice under a parameter name the view does not read, so the page item stays where it was. Both paths should update the view's page item, so that a search followed by a pick or a page step changes what the crosstab or grid shows.

The renderer names the page-slice event parameter by joining the layer number and then the source, as in "bi_0ct1". It does this in the paging parameters and again in the select script, where the value is the unquoted JavaScript variable selectedItem. The view reads its page items from a name built the other way round, source then layer, as in "bi_ct10". So the view ignores the submitted slice.

I am fixing the renderer rather than the view because other callers probably already depend on the view's name. I will swap the order in both places so they stay consistent. Source names can end in digits, so "ct1" with layer 0 gives "bi_ct10". That is ambiguous, but it still matches what the view expects, which is the point.

The row loop builds linkScript, with the bi_select event and its parameters for the row, but as far as I can tell it never attaches the script to the row. The link therefore has no click behaviour. I will put the script on the row's DictionaryData under UIConstants.ON_CLICK_ATTR.

The test session needs the find member wired up and registered, with its bi_select target pointing at the view. The adapter's findMember has to return real matches so that searching actually narrows the list.

A test should check three things:
- The dialog opened with bi_initFM for edge 2, layer 0 renders an anchor for a member such as Apr2000, whose onclick carries 'event':'bi_select' and the right 'bi_slice'.
- Searching for "Fe" keeps Feb2000 and drops Jan2000.
- Posting bi_select with slice 2 leaves Mar2000 selected in the page control named "bi_ThinBean0".